The recommended-bundle screen cannot load the courses suggested for a course, and changing the selection does not refresh the cart price breakdown. Both calls fail as unauthenticated because they send the user's language code where the API expects their access token. Both requests should carry the user's credentials so the recommendations and prices come back.

Right now, in `RecommendBundleCourseActivity`, `getRecommendedCourses` and `addCartNew` both get `dataManager.getLanguageCode()` as their first argument. That slot is the auth token: the same pattern shows up in the courses, filters, batch, zoom, terms and HMS session callers, which all make the same switch to `getAccessToken()`. The value probably type-checks as a String, so nothing catches it at compile time. The server just rejects or ignores the request, and the error handler shows `serverMessage(it)`. The fix is to pass `dataManager.getAccessToken()` in both places. I'm not adding a new helper or an interceptor that would hide the mistake.

The rest of each call stays the same: the course id from `PARAM_COURSE_ID`, which defaults to 0, the `courseList` body built from `selectedIds`, and the schedulers. Other call sites likely have the same misuse, so I still need to grep for `getLanguageCode()` passed to API methods. A test should mock the data manager and check that both requests get the stored access token, not the language code. It should also check that an empty selection still sends an empty `courseList`.